The app's helper classes carry terse, inconsistent names: PromptUtils for loading indicators and toasts, StrUtils for string checks, SpUtils for preferences. The util package should use clearer, conventional names so readers know what each helper does. Behaviour must not change. This logout listener should follow the new naming.

When the user confirms logout, PersonCenterLogoutListener dismisses the confirmation dialog through DialogUtils.dismissDialog. It then shows a loading prompt through PromptUtils.showLoading(activity) and calls RequestApi.logout with tag "2", passing the activity's user id and the activity itself so the reply goes back to the activity. The helpers are being renamed across the util package: PromptUtils becomes ToastUtil, StrUtils becomes StringUtils, SpUtils becomes SharedPrefs. Once PromptUtils is gone, this file stops compiling.

Here the only fix needed is to swap the import and the showLoading call. The order must not change: dismiss first, then show loading, then request. A shim class that forwards the old name would also work, but it would keep two names alive for one helper, and that is the confusion the rename is meant to end. No test really covers this. A build, plus a check that the activity's dealData still hides the loading prompt via ToastUtil.dismissLoading, is probably enough.